The party fragment's view binding and live info are now exposed as mPartyBinding and mLiveInfo, and the old partyBinding and liveInfo accessors are gone. Helper classes still use the old names, so the module does not compile. The red-bag count handler needs updating to the new names.

RedBagCountHandler reacts to a RedBagRoomCountResp in three steps. It sets the red-bag count from activeCount. It shows or hides the banner entry with the avatar, treating only showEnter == true as shown. It then starts the draw countdown with latestDrawTimestamp and a RedBagRefreshAction. Each step goes through fragment.partyBinding.widgetRoomBanner, and since that accessor no longer exists the file fails to build. I'll switch each reference to fragment.mPartyBinding and keep the logic and arguments unchanged, including the strict showEnter == true check.

Another option is to bring back a partyBinding alias on the fragment. That would leave two names for the same binding, so a plain rename in each caller is cleaner. The same rename runs through the spectator observers, the anchor IM listener, and the keyboard and edit callbacks. MarqueeObserver also needs fragment.viewModel in place of getViewModel(). Any remaining partyBinding or liveInfo references in files I haven't opened still need a check. A successful build of the module is the main test. Beyond that, a test should confirm that the count, entry visibility and countdown still reach the banner widgets.